The handler in PushActivity switches on login result messages using bare numbers (1001, 1002, 1005). Nobody can tell what each value means, and they can silently drift from the values the login module sends. The cases should refer to the login module's named message codes.

Right now PushActivity's handler matches incoming messages on the literals 1001, 1002 and 1005. From the bodies, 1001 takes a Connection and starts an activity via an Intent. 1002 marks the connection for auto login before offering a retry dialog. 1005 dismisses a showing dialog. These numbers are the codes the login module posts back, but nothing ties them together. Two other activities' handlers use the literals 1001 and 1002, so a change in the login module would break all three quietly. I'll reference LoginModule.CONNECT_SUCCESS, CONNECT_FAIL and CLOSE_ACTIVITY directly rather than declaring local copies, because local copies would just duplicate the drift problem.

The constants must be compile-time values for use as case labels. I still need to check that they exist, are static final, and equal exactly 1001, 1002 and 1005, or behaviour changes. The earlier case that calls editDVRinfo stays as it is. A test should post each code through the handler and confirm the same branch runs as before.